Events that a view model raises while it is still being created, in its init block before any screen observes it, are silently dropped. The first screen that observes should receive such an event once, and observers that come later must still not get earlier events replayed.

Today `LiveEvent.observe` wraps each observer in an `EventObserver` whose `pending` flag starts out false. The wrapper is then registered through `super.observe`. `LiveData` does hand the current value to a new observer, but the wrapper is probably only marked pending when a value is set after it exists, so it discards that value. A value set in the view model's init therefore never reaches anyone. The class comment even says earlier values are not replayed, so this is by design, but it is wrong for init-time events.

I could simply mark every new wrapper pending when a value exists. That would replay a stale event to each later observer, for example after a screen is recreated, which is exactly what a single-shot event must avoid. So I track whether anyone has observed yet. Only the very first wrapper is marked pending, and only if `value` is non-null. The first `observe` call sets `observed` to true even when there is no value, so a value set later never counts as pre-first-observer. I still need to check whether other registration paths, such as `observeForever`, should follow the same rule. The class comment has to describe the new contract.

A test should pin down three things. An event set before observing reaches the first observer exactly once. A second observer registered afterwards gets nothing. Events set after registration still reach every observer once.